The program tab of the station screen has several problems. Tapping the error row after the schedule fails to load reloads the live station instead of retrying the program list. The current-day chip is not given the station's tint. Starting playback from a row can fail if the row has no dedicated root view. The fragment also depends on helpers with unclear names that are hard to follow and maintain. Error retry, pull-to-refresh, the day color and row playback should all behave predictably for the program list. The code should use plain, readable platform APIs.

Today ProgramFragment wires much of its behaviour through helpers whose names say nothing. The search text watcher is an `S0_2(this, 1)`. The chip group's accessibility hookup is `Y_2.o(...)` with a `TabLayoutListener(tabLayout, 7)`. List updates are dispatched through `C_2(adapter, 28)`. Collapsing and expanding the list go through `v0()` and `y0(...)`. The swipe-refresh listener is built as `SwipeRefreshListener(16, refreshLayout, this)`. The integer arguments look like selectors for which behaviour to run, so reading the fragment tells me nothing about what actually happens. I want each of these to use the API it really is. The watcher becomes a `TextWatcher` implemented by a day-specific watcher. The chip group gets `ViewCompat.setAccessibilityDelegate`. The diff result goes straight to the adapter through a `dispatchTo` extension. The list calls become `collapse()` and `expandItem(...)`.

The functional bugs need more thought. When the error row is tapped, the click handler calls `playNowViewModel.reload()`. That reloads the live station, but the failed request belongs to the program list, so the right call is `programViewModel.retry()`. Pull-to-refresh has the same problem. It currently hands the refresh layout and the fragment to a generic listener. I would rather have the listener depend only on `programViewModel`, so a refresh is clearly a program-schedule refresh. I am not adding a new callback path in the fragment, because the view model already owns loading state. Another screen-level reload would only duplicate that.

Before the binding gets the view model in `setUpPageTracking`, I set `programViewModel.currentDayColor` from `ProgramUtils.tintColor(playNowViewModel.station.value)`. That way the current-day chip renders with the station's tint on first bind instead of picking it up later. The station value can be null at that point, so `tintColor` needs to accept null, which I should check.

For playback from a row, `view.findViewById<View>(R.id.programListRoot)` can probably return null for row layouts that lack that id. The result goes to `PlaybackController.startPlayback` as the anchor view. Falling back to the clicked view itself keeps playback working and gives the controller a sensible anchor. The diff call also needs care. The old side is a filtered copy of `items` holding only `BroadcastEventInfo`, so error rows are dropped, and the copy must be a fresh list so that clearing `items` afterwards does not affect the comparison. I keep that, but give `filterIsInstanceTo` explicit type arguments so the destination is an `ArrayList<Any?>`, which is what `ItemDiffAdapter` takes.

Other pieces have to move with this. The binding accessors the fragment uses (`programList`, `header`, `dateText`, `setViewModel`, `getMainActivity`) resolve through forwarding extensions in the program package, and those need to exist. ProgramDetailFragment switches to `AdapterListUpdateCallback` and `setValue` in the same way. PlayNowFragment exposes `viewModel` and gains a similar `findViewById` fallback. In the companion I add `toPickerSelection`, which delegates to `toUtcDate`, so the date picker's selection is computed in one named place.

Tests should check the following. Tapping an error row calls `retry()` on the program view model and does not reload the live station. A swipe refresh reaches the program view model. `currentDayColor` is set before the binding receives the view model. Starting playback on a row without `programListRoot` still works, using the row view. `toPickerSelection` equals `toUtcDate` for a local time near midnight. A list update that replaces an error row with programs produces insertions, not a crash.